The data-access methods for watch history and favourites are still named as if they dealt with "apps", even though they read, write and delete watch records. The account screen and its tests therefore read as if they were querying and saving apps, which misleads anyone working on history or favourites. The whole data-access surface for watch records should be named after records, for the query, find, save and delete methods alike. Every caller should use those names. Behaviour must not change: the same rows are returned, updated and deleted as today.

The account screen builds its favourites and history lists straight from the DAO. For each favourite folder, and then for each child folder from findCategoriesByParentId, it calls queryAppsByTypeAndCategory with type 1. It takes the movie id from the text before the first "_" and looks up the matching "_0" history entry with findAppByMovieIdAndType. When one exists, it copies the title, stream number and play indexes onto the favourite, stamps the current date and writes it back with saveApp. For history it loops i from 0 to 3 and calls queryAppsByTypeAndTime(0, i), skipping empty buckets. Every one of these calls works on WatchRecord, so the "App" wording is simply wrong for what they do.

The cause is only naming. The DAO methods take and return WatchRecord, and their local variables are called apps and app. Nothing about the data model needs to change. I want the method names to say "Record" or "Records", and the DAO's own locals to follow, so that the query code reads the way it behaves.

I could add new names and leave the old ones as deprecated wrappers. That would double the DAO surface for no real gain. The callers appear to be inside this project, in the account screen and the tests, so a straight rename is cleaner and the compiler will catch any call site I miss. I am not merging findRecordByMovieIdAndType and queryRecordByTypeAndMovieId, even though they look alike. The first takes movieId first and matches the type as its decimal string. The second takes the type first and compares it as an int. The DAO's doc comment spells out that difference, so I keep both and only update the comment to use the new name. The same care applies to deleteAppsByTypeAndMovieId versus deleteAppsByType. Each keeps its own WHERE clause and only loses the "App" wording.

Since this is a rename, the edge cases are about keeping behaviour identical. All callers of saveRecord must still go through saveOrUpdate, so a favourite that already exists is updated rather than duplicated. The time-bucket query must still use buildTimeCriteria and buildTimeRange unchanged. The category query must keep its typeId and category_id filter. In the account screen I am keeping the scope to the DAO calls. Local names there such as apps, folderApps, appList and firstApp stay as they are for now. Renaming them would widen the edit without changing what the code does, and it can follow separately.

Beyond the DAO and the account screen, the tests have to switch to the new names. The local database test calls save, find, the time and category queries, both delete methods and the single-record query. The account screen test calls the save, category, find and time methods. I still need to search the project for any other caller of the old names, probably in playback or detail screens that save or delete history, and update them too.

The existing tests already pin down what matters. After two saves, findRecordByMovieIdAndType("7_0", 0) must return the updated play index. The time buckets must give one history record for yesterday and none for today. The category query must return the favourite "7_1", and both deletes must leave the lookups returning null. On the account screen, the favourites count, clearing, and the history grouping and clearing must behave as before.